In the sessions navigation screen, rows can show up duplicated when the session data emits more than once in quick succession. Each update should replace what is shown, so the list and pager reflect only the latest data, with every row appearing once.

Right now the observer on the session list LiveData clears allDaysSessionData and pagerAdapter, then starts a fresh lifecycleScope.launch that reads the rows through RowInfoReader and appends them. Nothing stops a coroutine from an earlier emission. If a new list arrives while the previous read is still collecting, the clear happens, but the old coroutine keeps going and adds its rows to the freshly cleared containers. The new coroutine then adds its own, so rows appear twice or from mixed snapshots.

I'll keep the Job of the latest launch in a field and cancel it after clearing and before starting the next one. This is simpler than deduplicating rows or guarding with a generation counter, and cancellation also stops wasted work. One edge case: cancellation is cooperative, so a write that runs between two suspension points could still complete. This is probably fine if the appends happen inside flow collection. A test should feed two emissions back to back and assert each row appears exactly once, from the second list only.